Labels and button captions in our dialog windows render in bold and often don't fit their columns or buttons, so the text gets truncated. Dialog text should appear in normal weight and fit its space, for every dialog window, without per-component font tweaks.

MsFrame is the base window for every dialog. It sets DISPOSE_ON_CLOSE and keeps an initial size, but it leaves the look and feel's default fonts alone. Under Metal those defaults are bold for labels and buttons, and the wider glyphs push text past its column. The cleanest fix is Metal's own switch: set "swing.boldMetal" to Boolean.FALSE in UIManager. I do it in a static initializer in MsFrame, because every dialog derives from it and the key has to be set before the first component is built. Setting fonts on each label would scatter the fix and miss new components. One caveat: this only helps under Metal, and it probably has no effect on components that already exist before the class loads.

Buttons need more room as well. MsButton wraps a JButton, and its default margins are generous. So I give it Insets of 2, 4, 2, 4, which keeps captions inside narrow cells. To check the fix, I would open a dialog under Metal and confirm that labels are plain and button text is not clipped.